On HANA, the logarithm function returns NULL for valid inputs such as the log of 0.5 or of 1. A base of 1 still reaches LOG, where it probably fails. LOG should return NULL only when the base is non-positive or 1, or the value is non-positive. Otherwise queries lose correct results or break.

In `visit(Log)` the template renders `LOG($1, $0)`, so `$1` is the base and `$0` is the value. The current guards are wrong for that order. The value becomes NULL when it is at most 1, which discards legitimate results: log of 0.5 is negative and log of 1 is 0. The base is only nulled when it is at most 0, so a base of exactly 1 goes through. Its logarithm is zero, so LOG probably raises a division error. The Javadoc repeats the same mistaken rule.

I'll keep the template approach and fix the two conditions. The base becomes NULL when it is `<= 0 OR = 1`, and the value becomes NULL when it is `<= 0`. The `nullif(..., 0)` around the base adds nothing once the CASE already nulls zero, but it does no harm, so I'll leave it. NULL inputs still pass through as NULL, because the comparisons are unknown and the ELSE branch returns NULL.

The SQL Server visitor has the mirrored mistake with its own argument order, and it needs the same correction. Tests should pin down these cases:
- log base 2 of 0.5 gives -1.
- log of 1 gives 0.
- base 1, base 0 and a negative base give NULL.
- value 0 and a negative value give NULL.